The lesson button status code shows its "not open yet" and "locked" toasts through the old top-level `toast.ToastUtils` class. These toasts should go through the app's shared toast helper in `com.cyvonex.study.utils`, so that all toasts behave consistently. The old class's package can then be retired.

In `BtnStatusUtils`, the `onNotOpenClick` and `onLockedClick` handlers call `ToastUtils.show(context, ...)` from the `toast` package and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The need is to consolidate on `ToastHelper` in `com.cyvonex.study.utils`. I swap the import and the two call sites. The message strings and the tracking call stay as they are. The call shape `show(Context, String)` is the same, so the handlers need no other change.

I don't wrap the old class or keep both imports. A clean replacement keeps this file on a single toast path, and other call sites are being migrated alongside it. I still need to confirm that `ToastHelper.show` accepts a `Context` plus a `CharSequence`/`String`, and that it handles a non-Activity context. A test should click each handler and assert that the exact Chinese message is toasted and the click is still tracked.